The paging anchor in the recipe image adapter is called `lastImageId`, but it actually holds the id of the first image returned on page 1. Later page requests send it so that every page is fetched against the same starting point. The name says the opposite of what the field holds, and that misleads anyone reading or changing the paging code. The field's name should match what it really stores.

In ImageAdapter, `lastImageId` is set only when `page == 1`, to `response.getResults().get(0).getImageId()`. That is the first item of the first page, not the last one of anything. It is passed to `recipeImageRequest.getImagesOfRecipe` on every request and reset to null in the retry path, along with `page = 1`. The Javadoc already describes it as the id of the first image, and the inline comment repeats the wrong name. I rename it to `firstImageId` and update that comment. Changing the value to the last image instead would alter which anchor gets sent on later requests, and the comments say all pages are meant to use the same anchor. A rename is the right fix.

UserImagesAdapter has the same field, with the same page-1 assignment, retry reset and comment, passed to `userRequest.getRecipeImagesOfUser`. I rename it there too so both adapters stay consistent. The request methods' own parameter names may carry the same misleading name and probably deserve a look. Behaviour does not change, so a test only needs to confirm that page 1's first id is still sent with later pages and is cleared on retry.